Several shared game-state fields in GameConstants have names that mislead. The level being played is called stageCounter, the remaining lives livesLeft, the frame clock levelCounter, the score levelIndex, the load percentage menuIndex and the loading flag inLevel. They should be renamed to say what they hold, so the game flow is easier to read and test.

In SoundManager, the respawn path spawns the player sprite and then calls gameFlow.onToggle with GameConstants.stageCounter. That value is really the current level number. The death timer decrements livesLeft and calls resetGame once it is no longer above zero. GameScreen reads the same globals: it adds advanceStep's result to menuIndex while inLevel is true, and it compares levelCounter against nextLevel. So a loading flag is called inLevel, a progress bar is called menuIndex, and a game clock is called levelCounter. Tests that assert on these read wrongly, for example one asserts levelIndex is 1 after a kill, when that field is the score.

I'll rename them to currentLevel, lives, gameTime, score, loadProgress and loading. I am not adding wrapper accessors, because everything already touches the statics directly. This is a pure rename, so behaviour should not change. Here that means onToggle gets the same value, and lives-- followed by the > 0 check keeps its order. Every reader and writer has to move together: GameConstants itself, GameScreen, the game flow, LevelTest and FlowTest, and probably other loaders. I'll grep for any leftover old names. The existing tests, once renamed, should still pass unchanged in their values.